On the add-device step of animal group creation, two things go wrong. When a request fails and the server response has no "message", the error toast is blank. It should say "获取失败". Also, the selected-device label stays stale after the group's existing devices load. The label should show that count at once.

In the failure handler, msg starts as "获取失败" and then gets overwritten by jsonObject.optString("message"). optString returns an empty string when the key is missing, so the default only survives if the lookup throws. In practice a missing key produces an empty toast. The two-argument optString with msg as the fallback keeps the default without adding an explicit has() check. I'm leaving the try/catch in place because baseparse might still hand back null.

When the group's current devices are parsed, chooseDevice is set to lastDeviceBeans.size(), but nothing redraws the label. It only refreshes later, when the idle list arrives or the selection changes. I'll call setChooseDeviceCount() right after the count is assigned, before notifyDataSetChanged(). A test should check two things: a response without "message" shows the default text, and the label matches the existing-device count without the user touching anything.